The Kotlin-level annotations on `ExperimentalMarker` point at types with unclear short names such as `t9.c_2`, `t9.f_2`, `t9.b_2`, `s9.e1_2` and `s9.i1_2`. A reader cannot tell that these are the documented, retention, target, opt-in and since-version markers. The same names appear in other files that use this marker. They should refer to the real Kotlin library types by their proper names. Every value must stay the same, including BINARY retention, the list of allowed targets, ERROR level and version "1.4".

Today `ExperimentalMarker` carries two sets of annotations. The Java ones are `@Target` with an `ElementType` list, plus the ones above it, and they are fine. After them comes a second set written against `t9` and `s9` types whose names say nothing. I can work out what each one is from its shape. `t9.c_2` takes no arguments, so it is the documented marker. `t9.e` takes `t9.a_2.BINARY`, so it is Retention with AnnotationRetention. `t9.f_2` takes `allowedTargets` of `t9.b_2` constants such as CLASS, PROPERTY and TYPEALIAS, so it is Target with AnnotationTarget. `s9.e1_2` has a `level` parameter, so it is RequiresOptIn. `s9.i1_2` has a `version` parameter, so it is SinceKotlin.

I will write these as fully qualified names (`kotlin.annotation.Retention`, `kotlin.annotation.Target` and so on) rather than importing them. This file already imports `java.lang.annotation.Target`, and its neighbours use `Retention` from the same Java package. Importing the Kotlin ones under the same simple names would clash.

Some edges stay as they are. The nested level enum in `RequiresOptIn.a_2.ERROR` still has an unclear name, and I keep it rather than guess. The `s9.s2_2(markerClass = ...)` in the file-visit handler is probably OptIn, but it still needs a look. The other files need the same mapping. Beyond these annotations they also need `ud.l_2`/`ud.m_2` changed to NotNull/Nullable, and the function, continuation and Unit types changed too. A test should check that the build compiles and that the arguments keep their meaning: BINARY retention, the eleven targets in the same order, ERROR level and version "1.4".